The HUD text placement code describes itself wrongly. Its class comment and the comment on the item-name shift say the second piece of text it moves is the status-effect row, but what it actually repositions is the action bar overlay. In the overlay shift calculation, the local holding vanilla's overlay top is named as if it were the item name's top. Anyone reading or tuning this code is misled. Comments and names should match what the code moves, with no change in behaviour.

The second shift method computes vanilla's overlay top as the screen height minus the larger of the rows height plus OVERLAY_ABOVE_NAME and VANILLA_OVERLAY_MIN. The inline comment calls this the overlay top, which fits the action bar sitting above the item name. Yet the local is called vanillaNameTop, and the returned offset, settledNameTop minus OVERLAY_ABOVE_NAME minus vanillaNameTop, reads as if two name positions were being compared. In fact it compares where the overlay should settle with where vanilla draws it. The class Javadoc and the itemNameShift Javadoc also say "status-effect", which points a reader toward the potion icons and not the action bar text this code handles.

I'll rename the local to vanillaOverlayTop and change both comments to say "action bar". I'm keeping the rest as it is: the arithmetic, the use of Math.max(raise, nameRaise), and the worked example in the comment (240 high with 49 rows gives 68, so 172) stay exactly as they are. Renaming the method or the nameRaise field would go further than needed, and callers probably use those. There's no behaviour to test. The only check is that the HUD positions stay identical. Alongside this I'm tidying the single-letter s and f in the bar outline drawing into from and to, which is the same kind of clarity cleanup.